The room song picker opens and shows its five entries (DJ, 歌手, 分类, 已点, 合唱), but its first category page, 热门, does not list the accompaniments tagged with it. Users should see that page's songs as soon as the picker opens.

The picker test starts SongStudioActivity from its intent and waits until the five entry labels are on screen. It never checks that the 热门 page under them holds any songs. On the API side, song-list requests are probably not built or parsed today. A Channel or a BanzouCategorySongList gets no page, count, file or id parameters, and its "result" object with total and songs is never read into the list. So the page stays empty. The plan is to send page and count with each request. A Channel's page number is zero-based, so it is sent plus one. Each reply appends songs, and hasMore is true or page_next advances only while fewer songs are loaded than the total, which stops paging at the last page.

The test should pin down that once the entries appear, the first category page shows specific tagged accompaniments, 夜色霓虹 (伴奏) and 午夜节拍 (伴奏). It should wait on the same 20-second pump before the screenshot. The class comment should also mention the 热门 page. The fake server those titles come from probably still needs a look.